The drawer filter adapter no longer compiles against the code it talks to. It calls a display-count setter on the category adapter and a `root` property on the row holder, and neither of these exists under those names. The filter drawer should build again and keep working as it does now. Expanding a group shows all of its items. Collapsing a group shows 6 items when there are more than 15, 3 when there are more than 3, and all of them otherwise. The "价格" group's row stays hidden.

Today the adapter calls `setDisplayCount` on the category adapter in two places. One is the expand/collapse click handler, which passes the full `itemEntity.value.size` when expanding and the thresholded count when collapsing. The other is the bind path, which reads `filterConditionShowAll` to decide which count to use. The bind path also sets `holder.root.visibility`, showing the row unless the group is named "价格". The build breaks because these names do not match the real APIs. The category adapter's count setter is probably named `setTotalCount`. The holder is a plain view holder, so the row view is `itemView`, not `root`. The neighbouring files show the same pattern of binding and helper names being brought in line with what actually exists, such as `stepRootLayout`, `stepDecTv`, `name` and `tvBackground`.

I could add a `setDisplayCount` alias on the category adapter, or a `root` extension on the holder. That would keep two names for one thing, so I'd rather call the real names directly. The logic stays exactly the same. Expanding passes the full size. Collapsing uses the same `> 15` → 6, `> 3` → 3, otherwise total thresholds in both the click handler and the bind path. Deleting the position from `filterConditionShowAll` on collapse is unchanged. Hiding the row through `itemView` has the same effect as before, because the whole row is what should disappear. I still need to confirm that `setTotalCount` really caps the visible count rather than meaning something else, such as a backing total.

A test should check these cases. A group of 20 shows 6 when collapsed and all of them when expanded. A group of 10 shows 3. A group of 3 shows 3. A group of 16 shows 6, while one of 15 shows 3, which pins the boundary. Toggling twice returns to the collapsed count. The "价格" group's row is `GONE`, and every other row is `VISIBLE`, even after a recycled holder is rebound.